The Global Configuration screen reached from the drawer does not reliably reflect or write back the site's settings. After the configuration is changed on the site, Refresh still shows the old values. Several selects show no options or the wrong value; Search Engine Friendly Unicode Aliases, for example, mirrors the caching setting. A second save in the same session sends the values from the first save again. An admin editing the site's global configuration has to see what the site actually holds, and each save has to send what is on screen.

Right now the activity fetches the configuration through a BaseRemoteCall to "getJoomlaConfig" and passes false as the fourth argument. The call reuses listParams, so it carries the same credentials as the access-level request. My reading is that this flag lets a previously fetched result be served again, which would explain why Refresh keeps showing stale values. This screen is where an admin expects the live state of the site, so the read should always go to the site. I will pass true and say so in the comment. I am not adding a refresh-only path: the first load after navigating here should be current too.

The options map is the second problem. It is keyed by field view ids from content_global_config, such as R.id.fieldSiteOffline and R.id.fieldDebugSystem, and configFragment.initialize receives R.layout.content_global_config. The form now appears to come from the data-bound fragment_global_config, so the keys should be that layout's binding variable ids. Each select list will go under its BR variable: offlineConfEdit, accessConfEdit, cacheConfEdit, robotConfEdit, sessionConfEdit, pageTitleConfEdit, sslConfEdit, emailConfEdit and limitConfEdit. initialize will receive BR.confEdit for the config object in place of a layout id. I still need to check that the fragment's initialize reads the id as a binding variable and that every one of these names exists in the layout.

Today only two Yes/No fields get option lists, and each has its own: fieldHomepageShared uses the Integer list and fieldDebugSystem uses the String list. In the bound layout I can expose the two Yes/No lists as shared variables, selectBoolInt and selectBoolStr, and each select picks whichever matches the type its value is stored as. Meta author and version are stored as strings, so they take the String list, and all the other Yes/No selects take the Integer list. I am updating the comment on listBooleanString to say this. If a select is bound to the wrong list, it will show no selection even when the value is correct, so each binding needs a check against its conf field's type. The unicodeslugs value also has to be parsed from its own key in the client, not from "caching". Otherwise that select will keep showing the caching value no matter how it is bound.

Saving has its own bug. On each save, paramsMap, holding conf and joomlaUser, is added to the end of listParams. The client reads index 2, so once a first save has put its map there, every later save sends that first map again. I will clear everything from index 2 onward and then add the new map. The credentials at the front stay in place, and the list cannot keep growing. Building a new list would work as well, but it would have to copy the credential entries correctly, and truncating is simpler. One edge case: subList(2, size) needs at least two entries already in the list. They should be there once the access-level request has built listParams, but I want to confirm that nothing can trigger a save before then.

Retention is unchanged: after recreation, conf is the retained copy, and the comment above the initialize call already says so. What changes is that a Refresh now replaces it with fresh data from the site.

The test drives the real flow through the drawer and asserts on the site fixture. First, the form shows the site's sitename and list limit. Second, editing both and saving stores the new values on the site. Third, after the site's sitename is changed behind the app, Refresh shows the new value. Fourth, a second save after the refresh sends the refreshed and edited values, not the first save's. A separate test should seed caching, robots and force_ssl with non-default values and check that each select shows its own value, with unicodeslugs staying at 0 while caching is 1, and that saving writes the values back.